The network DI module still registers the REST service under the old `network.RestServerInterface` type. It also relies on Koin members that the current Koin version no longer exposes the same way: the static root scope qualifier field, the `primaryType` and `createdAtStart` fields, and the three-argument `saveMapping`. As a result it no longer builds alongside the other updated modules. The service should resolve as `apiclient.ApiService`, still as a single instance in the root scope, so networking code can inject it again.

Today this lambda builds a singleton `BeanDefinition` for `RestServerInterface` in the root scope. It keys it with `DefinitionKeys.indexKey` and saves a `SingleInstanceFactory` with `saveMapping(key, factory, false)`. It adds the factory to `eagerInstances` only when the module's `createdAtStart` flag is set. The problem is mechanical. The service type now lives at `apiclient.ApiService`, and Koin's members are reached through accessors: `ScopeRegistry.Companion.getRootScopeQualifier()`, `getPrimaryType()`, `get_createdAtStart()` and `getEagerInstances()`. The companion variable's type must also become `ScopeRegistry.Companion`.

I keep the hand-built registration rather than restructuring it. The new `AppModule` follows the same pattern with the same accessors, and the sibling network and view-model definitions use the same accessors but register through `DefinitionRegistry.declare`. Staying consistent with them is the smallest change.

The risky part is `saveMapping`. The current call passes `false`, and the comment explains that this keeps an existing mapping under the same key. The version I'm moving to only takes the key and factory, so I need to check what its default override behaviour is. Then I'll either reword that comment or flag it if duplicate keys are now replaced. The eager-creation branch keeps the same condition, so the holder still isn't created at start.

A test should start Koin with this module and check two things: `ApiService` resolves, and two lookups return the same instance. It should also check that nothing is built until the first lookup.